Several fields in the game state have names that do not match what they hold. `keys` holds the characters drawn by the transition screen's floating labels. `savedLevel` holds a score, `hintCount` holds the starting chapter, and `allowBack` selects one-life mode. The names should say what the fields mean, so the code is easier to read and maintain.

In TransitionScreen, each label entry stores a slot index in entry[5]. The character for that slot is written into game.keys when the label is spawned, and read back out of game.keys in drawLabels. Nothing about that array is keyboard related. It is the per-slot label character, next to the labels and tokenSlots arrays in the game state. The name is misleading, so I am renaming it to labelChars.

This is a pure rename with no behaviour change, and it touches every user at once. That means the two uses in this file, the doc comment on drawLabels, and the field declaration in the game state. The same pass renames savedLevel, hintCount and allowBack in the game state, the MIDlet and the save-store test. Any leftover reference to an old name would fail to compile, so the build catches omissions. Existing tests, such as the high-score entry in the save-store test, only need to keep passing. I should still search the project for any other readers of game.keys.